The composite key hash on UI nodes is compared against a remembered value that is never stored. Every recomposition therefore sees a mismatch and reapplies the key hash to nodes that have not changed. The write should happen only on insert or when the hash actually changes.

In UiDispatchLambda, the guard before applying keyHash through setCompositeKeyHash checks `composer.inserting || composer.rememberedValue() != keyHash`. The comment says unchanged nodes are not updated. Nothing on this path ever writes keyHash into the slot, though. That means rememberedValue() returns whatever sits there, probably the empty marker or a stale value, and the comparison keeps failing. The apply runs on every pass, so the optimisation the comment describes never takes effect.

The fix is to call `composer.updateRememberedValue(keyHash)` inside the branch, right before the apply, so the next comparison sees the stored hash. I'm doing it inline in both node-emitting blocks and not through a shared helper. The same pattern is already spread across several other emitters (AppHelpers, AppUiUtils, LayoutApplier), and SwitchLambda2 drops its updateKeyHash helper for the same inline pair, so they should all match. A test should compose a node, recompose with the same key hash, and assert the setter runs once. It should then change the hash and assert it runs again.